The dialog and fragment classes call Fragment lifecycle hooks and helpers through cryptic short names (V, u0, K, E0, q0 and so on). That makes the code hard to read and easy to break. Each override and call should use the standard, readable Fragment API names, with behaviour unchanged.

In DaySelectDialog, the factory stores its bundle by calling u0(bundle). The view-destroy override is named V(): it calls super.V() and then clears viewCache. Its comment still says lookups "go back to K". These names probably map to setArguments, onDestroyView and getView, judging from how they are used. The same names appear across the sibling dialogs and fragments. Anyone reading or extending these classes has to guess what each name means, and an override only holds if the signature matches the real superclass method.

I am renaming u0 to setArguments and V to onDestroyView, with a matching super call, in DaySelectDialog. I am also updating the comment to refer to getView() instead of K. The order stays the same: super runs first, then the cache is cleared, so findViewById-style lookups after destruction search the current root again. Other files need the same treatment: E0(false, false) and K0 become dismiss(), K becomes getView(), k_2 becomes getArguments(), and q0/p0 become requireContext/requireActivity. Whether each mapping is exact still needs a look. A useful test checks that the title argument is present after newInstance, and that the cache is empty once onDestroyView has run.